The live list presenter no longer matches its view contract. The view's list callbacks were renamed to separate a refresh from a load-more, and this presenter still calls the old setData and addData methods. The live list needs to compile and keep paging and showing empty states as it does today.

Right now the presenter calls view?.setData for page 1 and view?.addData for later pages. On an empty first page, and on any error, it passes a one-element list holding the placeholder row from EmptyViewFactory.createEmpty with backgroundColor. The view contract now exposes showRefreshList and showLoadMoreList. Sibling presenters are moving to their own contract's names in the same way, so I follow that rather than keep compatibility shims on the view. The new methods probably take a MutableList, so I pass models.toMutableList(). Collections.singletonList is immutable, and I still need to confirm the view never mutates the list it receives.

The behaviour stays the same. An empty page 1 shows the placeholder, an empty later page appends nothing, and an error still replaces the list with the placeholder even when it happens on a later page. Tests should check which view method is called for each page and for failures, and that an empty first page produces exactly one placeholder row.